When the cash transfer add-init call succeeds with an empty response after the screen has been reset, the presenter still touches the view and can crash. Separately, after a SEPA appointed transfer change succeeds, the user is never taken to the authentication step, so the change cannot be confirmed.

In the add-init success handler, the non-null response path only calls processAddInitResponse when view is not null, as the comment says. The null-response else branch calls updateViewForMode and view.showErrorResId(R.string.ux_error_general) with no check. After a reset has cleared view, that dereference fails. I'll make the else branch conditional on view being non-null, so both paths share the same guard, and update the comment to match. I could wrap the whole method in one early return instead, but the narrow branch guard keeps the existing structure and intent clear. A test should reset the presenter, deliver a null response, and assert nothing is thrown and no error is shown.

For the SEPA appointed change, onSuccess only calls applySepaTransferResult and never moves the flow on. I'll call view.showAuthentication() right after it. Whether view can be null at that point, as in the add-init case, still needs a look. A test should verify showAuthentication is invoked once on a successful change response.